Calls to the Kotlin Intrinsics null checks in StaffWindowFragment wrap every argument in a redundant (Object) cast. The same noise appears across other classes, such as the report deserializer and the list adapters. The casts add nothing: any reference already converts to Object. They make the code harder to read and look inconsistent with normal Java. The checks should read as plain calls, and the fragment's behaviour must stay exactly as it is.

In onCreateView the fragment calls Intrinsics.checkNotNullParameter on the inflater and checkNotNullExpressionValue on the child fragment manager. In onResume it calls Intrinsics.checkNotNull on the dialog window twice, once before setLayout(-1, -1) and once before setting a transparent ColorDrawable. Every one of these calls casts its argument to Object first. These Intrinsics methods take Object parameters, and a View, FragmentManager, LayoutInflater or Window reference widens to Object implicitly. The cast therefore changes neither which overload is chosen nor the runtime behaviour. It is only clutter.

My plan is to drop the cast in these four calls and leave everything else alone: the messages, the order of the checks, the unchecked List<UserEntity> cast from getSerializable, and the (List) cast passed to StaffPagerAdapter. Those other casts do real work or belong to a separate question, so I won't widen the scope here. The same cleanup is applied across the sibling classes, including a redundant CharSequence cast on a String passed to setText in the related-post adapter, so the codebase reads the same everywhere. I should still check the remaining files for any call where a cast actually picks an overload, for example a primitive argument, before removing it there.

There is no new edge case. A null window or a null inflater throws exactly as before, because the check itself is unchanged. A test would only need to confirm that the dialog still inflates, sets up the pager and resizes its window. Mostly this is a compile-and-run check: the call sites resolve to the same methods.